The adapter's method that presses the reserve button is misspelled as "reverse". This misleads anyone reading or calling it, since it suggests reversing something rather than reserving. It should be spelled for what it does, and every caller and comment that refers to it should match.

Right now `clickReverse` in the adapter just calls `performClick` on `btnReserve`, the button from whichever row was bound most recently. The name is a typo for "reserve". The field comment names it too, and so does `showSetCredit` in `BookingTourReserve`, whose "understand" dialog button calls `bookingInfoAdapter.clickReverse()`. I'm renaming it to `clickReserve` and leaving the body alone. It still presses the most recently bound button, and it still assumes a row has been bound, because `btnReserve` is null before that. This is only a rename, so behavior stays the same.

I'm not adding a deprecated alias. There probably aren't other callers, but I'll still search the project for `clickReverse` so I catch any other call site or comment. I need to update the two comments and the dialog listener in `BookingTourReserve` along with it. A test could check that `clickReserve` triggers the reserve button's click handler once a row has been bound.